In the scan preview page bindings, the field that holds the activity passed to setActivity is named mSelectedFilter2. It is used in the click handlers and the bind pass as if it were the activity, so the name misleads anyone reading or changing this code. The activity reference should live in a field whose name says what it holds. Stored values and click behaviour must stay the same.

Right now setActivity stores the ScanPreviewActivity in mSelectedFilter2 and marks dirty flag 16L. The listener dispatch reads that same field as viewModel for cases 1, 2 and 3, which call onImageRemoved, onImageChecked and onImageSelected with mScanImage when the field is non-null. The bind pass also reads it into a local named activity. The base class ScanPreviewItemBinding declares the field as a ScanPreviewImageAdapter.ScanPreviewImageListener. Its comment says no field exists for the activity and that mSelectedFilter2 has no setter. Both statements contradict what the subclasses actually do. The behaviour works; only the naming is wrong.

I'll rename the field to mActivity in the abstract ScanPreviewItemBinding and update its comment. Then I'll update every read and write in both subclasses, ScanPreviewCompactBinding and ScanPreviewItemBindingImpl, in the same change, or they won't compile. Adding a second field and keeping the old one would leave two names for one value, so a plain rename is cleaner. The type stays the listener interface, and the dirty flag and null checks stay unchanged. Other code may still reference mSelectedFilter2 and needs a search. A test should bind a listener through setActivity, then trigger each of the three click IDs and check that the matching callback receives the current scan image.